When a tips popup is shown with auto-dismiss enabled, a delayed dismiss is queued on the anchor view and is never cancelled. If the popup is dismissed early, for example by the user, and then shown again, the stale callback from the first showing can close the new popup before its full duration has passed. Showing several times also piles up pending callbacks. Dismissing the popup should cancel any pending auto-dismiss, so each showing stays visible for its intended duration.

Right now every showAsDropDown override (and the earlier show variant) calls anchor.postDelayed(this::dismiss, mDuration) when isAutoDismiss is set. Each call makes a fresh method-reference object, and nothing keeps a reference to it or to the anchor it was posted on. That means there is no way to call removeCallbacks later. A manual dismiss leaves the delayed runnable pending. If the same popup is shown again before the old delay runs out, the old runnable fires during the new showing and closes it early.

The fix is to make the runnable a single final field, mDismissRunnable, so the same object can be both posted and removed. Each show path also records the anchor it posted on in mAutoDismissAnchor. Then I override dismiss(): it calls super.dismiss() and, if an anchor was recorded, removes the callback from it and clears the field. I could call removeCallbacks in each show method before posting instead, but that still leaves the callback pending after a manual dismiss. Putting the cleanup in dismiss covers every way the popup goes away, including the auto-dismiss itself, which then clears its own state. Clearing the reference also keeps the popup from holding onto the anchor view after it closes.

There is one edge case. If show is called twice without a dismiss in between, possibly on a different anchor, the field only keeps the latest anchor, so a callback on the earlier anchor could still be left behind. This is probably rare, but it is worth a look. A test should show the popup, dismiss it manually, show it again, and check that it is still showing after the first duration would have run out and closes only after its own full duration.